The betslip native module begins collecting add-to-betslip and remove-from-betslip events the first time JavaScript adds a listener. Those collectors never stop, even after every listener has been removed. That means collection work and event emission keep going with no subscribers, and events can pile up. When the listener count falls back to zero, collection should stop. When listeners are added again, it should start cleanly.

Today `addListener` launches two coroutines on `scope` (Dispatchers.IO) when `listenerCount` is zero. One collects the add-to-betslip state flow and emits through `AddBetToBetslipCollector`. The other collects `betslipEventBus.events` into `RemoveBetFromBetslipCollector`. The returned `Job`s are thrown away. `removeListeners` only decrements the counter. So once a listener has been registered, the collectors run for as long as the scope lives. A later add after the count reaches zero launches a second pair, and those duplicates would probably emit each event twice.

I plan to keep the launched jobs in a list on the module. In `removeListeners`, when the count lands exactly on zero, I cancel each job and clear the list. I prefer this to cancelling the whole `scope`, because a cancelled scope can't launch again and the module must be able to restart collection. The check is `== 0`, so an over-count from JS that drives the count negative would skip cancellation. That is worth a look. A test should cover add, then remove, then add again, and confirm only one set of collectors is active and none remain after the final removal.